In the transaction history list, a row with a timestamp that will not parse shows the wrong refund link and acts on the wrong transaction. When a recycled row's timestamp fails to parse, the refund link's visibility and the row position behind the refund and share buttons are left over from whatever row the view showed before. Tapping them can then refund or share the wrong transaction. Every row should show its own refund state and act on its own transaction, whatever its timestamp holds.

In getView, one try block binds the row. The status text and colour come first, then the timestamp parse, then the refund visibility and the tags on holder.refund and holder.share. When the timestamp is not the literal "null" and fails to parse, the code jumps to the catch. The catch only writes the raw timestamp text and prints the stack trace. The refund visibility and both setTag(i) calls never run. For a recycled convertView, the refund link keeps the visibility it had for an earlier row, and onClick reads the old position from the tags. So a tap can act on the wrong item.

The fix is to move the refund visibility check and the two setTag(i) calls above the timestamp parse. That way they run before anything in that step can throw. I could repeat them in the catch instead, but that duplicates code. I will also update the comment so it says the ordering matters. Any exception thrown earlier, in the status handling, still skips these calls. Those getters are probably safe, but that needs a look. A test should bind a recycled view whose old row was a CLAIMREFUND row to a non-CLAIMREFUND item with an unparseable timestamp. It should then check that refund is INVISIBLE and both tags equal the new position.